Two download-failure tests in the DB download test class each drive the same four steps by hand. They select the 기타 tab (index 4), wait for the DB row to appear, click it, and press 확인 in the dialog. Because the sequence is copied, any change to how the tab or dialog is reached has to be made in two places, and the copies could drift apart. The wanted outcome is one shared way to start a download from the 기타 tab. Test behaviour and assertions stay exactly as they are.

Right now `failedDownloadToastsAndStoresNothing` and `aDownloadCutPartwayKeepsTheWorkingDB` each repeat the same block. It selects tab 4 on `R.id.tabLayout`, waits with `TestServer.waitFor` until `R.id.dbLayout` exists, clicks it, and clicks `R.id.okButton` on `ShadowDialog.getLatestDialog()`. Only the setup before it differs: one test points `http.proxyPort` at a closed socket, and the other sets `server.cutDownload`. The assertions after it also differ.

I'll pull the four steps into a private static helper that takes the `MainActivity` and throws `InterruptedException`, because `waitFor` can be interrupted. It needs nothing else from the test instance, so static fits. I'm not folding in the waiting for the "DB 다운로드 실패" toast. Each test waits on its own outcome, and other download tests may want to reuse the helper for a successful path. Keeping it to "open the tab, tap the row, confirm" keeps it general. A short doc comment naming the 기타 tab helps, because the bare index 4 says nothing on its own.

Ordering matters. In the closed-socket test the proxy port must still be set before the helper runs, so the call goes after the try-with-resources block, where the copied steps sit today. The helper reads the latest dialog right after the click, just as the copies do, so timing doesn't change. The tests' assertions stay as they are: the stored `localDBVersion` and the station list size. The refactor should be checked by those same tests still passing. This matches the tidy-up going on in the arrival rules tests, where the server setup is being shared the same way.